Several names in the game code say something other than what the code does, and that makes it easy to misread. The field that holds the number of guess rows (8) is named as if it counted cells. The methods bound to the LEFT and RIGHT keys are named for up and down. The scratch array in guess checking that marks secret pegs claimed by a white is named as if it tracked the guess. The title animation uses an unclear variable name, and the board drawing hardcodes the row count. Names should match meaning, with gameplay and saved games unchanged.

Today `MemoryGame` has a public final `cellCount` set to 8. Its own comment calls it the number of guess rows, and it sizes `guesses`, drives the reset loop, and drives both the save and load loops over rows. Each row's four pegs are looped with a separate literal 4, so "cell" is simply the wrong word. `moveUp` and `moveDown` are what `KeyHandler` calls for `Canvas.LEFT` and `Canvas.RIGHT`, and the comment there already explains that LEFT lowers the offered color and RIGHT raises it. Nothing in them has to do with vertical movement. In `checkGuess`, `guessUsed` is indexed by `j`, the secret position, and a comment has to warn readers of that. The name invites the classic mistake of indexing it by the guess position.

The fix I want is pure renaming: `rowCount`, `moveLeft`, `moveRight`, `secretClaimed`. Once the name says that the array marks secret pegs already claimed by a white, the long warning shrinks to one line. I am not changing any condition in `checkGuess`. The exact-match pass still marks `secretUsed` with 2, and the white pass still requires both arrays to be 0 at `j` before claiming. I considered also making the row count configurable, but the doc comment says that the placeGuess limit of 7 and the save layout both assume 8. Changing the value would silently break old saves, so the value stays 8 and only the name changes.

In `Renderer`, the two board loops over previous guesses and over black pins use a literal 8. I will switch them to `state.rowCount` so the drawing follows the same field as the model. Since `rowCount` is still 8, the output is identical. The title screen reuses a variable with an unclear name for the x position of both sliding images. I will rename it `slideX`, which describes what it holds, and leave both min/max expressions alone.

Because `rowCount` is public and the two move methods are public, every caller has to be updated together. That means `KeyHandler`, the `Renderer` loops and `GameRulesTest`. I will also search the project for any other reference to `cellCount`, `moveUp` or `moveDown`, such as other input paths or tests, because a missed one fails to compile. The stream layout in save and load keeps the same order and count of `writeInt` and `readInt` calls, so existing saved games still load.

For tests, the existing `GameRulesTest` loop is the right thing to keep. For each level 0 to 2, six `moveRight` calls move `cursorValue - dragOffset` to `min(2 + step, 4 + level)`, and eight `moveLeft` calls bring it down to `max(4 + level - step, 0)`. It should pass unchanged apart from the method names. I would also like a scoring case with repeated colors in guess and secret, so the renamed `secretClaimed` path is pinned to the same white count as before. A save-then-load round trip would confirm that the row loop still covers 8 rows.